The toolbox fragments build their data bindings by directly instantiating generated binding implementation classes. This ties each screen to generator internals and class names that can change or disappear between data binding versions. Each page should obtain its binding through the standard public data binding API, so that generated names no longer matter.

Right now DeployTestFragment's createView constructs a DeployTestFragmentBindingImpl itself. It passes DataBindingUtil.getDefaultComponent() and a view it inflated by hand from R.layout.fragment_deploy_test. The same pattern recurs across the toolbox screens: CMSMock, CMSDataDetail, UCacheDetail, AccountTest, ServiceLog, CMSTest, LoginWithSmsCode, DebugInfo and ChannelTest. Each one names a concrete generated class, sometimes an Impl or a "2" variant, that does not match the declared field type. That reaches into generated code and breaks when the generator's output changes. I want DataBindingUtil.inflate(inflater, layout, container, false) instead. It returns the binding bound to the layout and infers the type from the field. This keeps attachToParent false, so the fragment still returns the unattached root.

After the switch, the import of the Impl class becomes unused and should go. In Kotlin files where inference isn't enough, I give the type explicitly, as with RecyclerBinding. A test should check that each page inflates, and that setVariable with BindingIds.clickHandler still reaches the layout.